Tapping a card in the screen-edit workspace goes through generic "handle card click" and "handle body click" calls on the preferences, so the code never says what a tap does. A corner tap should plainly remove that card through the workspace, and a body tap should plainly leave edit mode.

Today, in the card layout's click handling, a corner tap calls handleCardClick(this) on ScreenEditServices.getPreferences(), and a body tap calls handleCardBodyClick(true). Both are gated on isBusy(), so a second tap cannot start a new action mid-way. The names hide the intent: a corner tap means remove this card, and a body tap means exit edit mode. I route the corner tap straight to the workspace as a remove request, by casting listener to GLSenseWorkspace. That cast assumes the listener is always the workspace, which probably holds, but I still need to check every place that sets it. The body tap calls exitEditMode(true) on the preferences. I keep the busy guard exactly as it is.

This is a rename across the editor, so the other call sites have to follow. The workspace's static cardScale becomes sCardScale, used here in canvas.scale and in WidgetResourceUtils. The click listeners switch to removeCard, and the pages use getEditIndex, findVacantCell and startAnimation. Tests should pin four things. A corner tap removes the card when the preferences are not busy. Both kinds of tap are ignored while busy. A body tap exits edit mode with true. Content still scales by the card scale.